On the sign-out screen, recreating the activity (for example by rotating the device) stacks a second sign-out confirmation dialog on top of the one the system restores. Users then have to dismiss the question twice. There should only ever be one confirmation dialog showing.

This block probably runs in onCreate, since it sits right after mAuthController.setHandler(mAuthHandler). Each time it runs it builds a new JogCommonDialogFragment with the sign-out message and yes/no buttons, then shows it under TAG_CONFIRM_DLG. On a configuration change the FragmentManager restores the dialog fragment that was already showing, and then this code adds another one, so duplicates build up. The simplest fix is to ask getFragmentManager().findFragmentByTag(TAG_CONFIRM_DLG) first and only create and show the dialog when it returns null. I prefer that to checking savedInstanceState because it asks directly whether the fragment is present.

The restored fragment has to keep its message and button text across recreation. Whether JogCommonDialogFragment saves them in its arguments or state still needs a look. A test should rotate while the dialog is up and assert that exactly one fragment with that tag exists.